Some screens need a horizontal loading bar: the store's currency exchange section, for example, shows a loading bar while its pairs load. The compose bridge file only offers material3's circular indicator, so there is no way to draw an indeterminate linear progress indicator through it. Add linear support that matches the circular one. It should take a modifier, color, track color, stroke cap and gap size, and fall back to material3's own defaults for any value the caller left unset.

Today the file has IndicatorBridge. It forwards to material3's CircularProgressIndicator and unwraps a BridgeModifier into the real modifier. It reads a `defaults` bitmask to decide, per parameter, whether to use the caller's value or ProgressIndicatorDefaults. The stroke cap arrives as an Int and maps to Round, Square or Butt. Colors arrive as Longs and become Color via toULong. The exchange section elsewhere now renders a loading bar, and that bar is probably a linear indicator, so callers need an equivalent entry point for the linear variant.

I'll add a sibling composable that follows the same pattern rather than generalising the circular one. The linear indicator's parameters are (modifier, color, trackColor, strokeCap, gapSize), with no strokeWidth. That means the mask bits shift: 2 is color, 4 trackColor, 8 strokeCap, 16 gapSize. The defaults to fall back on are linearColor, linearTrackColor, LinearStrokeCap and LinearIndicatorTrackGapSize. I'll document the bit layout in a comment, since getting a bit wrong silently swaps a default for a garbage value. It also needs the LinearProgressIndicator import and the same ExperimentalMaterial3Api opt-in. A test should check each bit in isolation: a cleared bit uses the passed value, a set bit uses the material default. It should also check that an unknown strokeCap value maps to Butt.